The statics and conversion dialogs build their file pickers by passing bare 0 or 1 to say whether a panel opens or saves a file. Readers have to guess what the number means. Every dialog should say the mode by name, with no change in behaviour.

In this dialog both FilePanel instances, the input statics panel and the output reversed statics panel, pass a literal 0 as the mode argument. Across the sibling dialogs, input panels use 0 and most output panels use 1, so 0 is probably load and 1 save. I want named constants on FilePanel, LOAD and SAVE, so each call reads as what it does. I still need to confirm they exist or define them with exactly those values. An enum would be tidier but would force a constructor signature change, which is a bigger change than this one needs.

Each literal maps one-to-one, so behaviour stays the same. This includes the output panel here, which currently passes 0 and so becomes LOAD, not SAVE. That choice for an output file looks questionable and deserves its own look, not a silent change here. The same swap has to happen in every other dialog that constructs FilePanel. A test should pin that LOAD equals 0 and SAVE equals 1.